Fetching a single device's details by id (lock, thermostat, switch) no longer builds. The service factory now declares that creating a service can fail when the cache has been cleared, and the shared retrying callback for untyped replies changed shape, so it no longer fits the typed calls. Device detail fetches should compile again and keep their existing retry behaviour.

Right now `service()` just returns `ApiServiceFactory.INSTANCE.createService(AutomationService.class)`. Since `createService` is now marked `@Throws(CacheClearedException::class)`, Java sees a checked exception that `service()` neither catches nor declares. I let `service()` declare `app.cache.error.CacheClearedException` instead of swallowing it here. Unlike `getScenesApiManager`, which returns null, this keeps the choice with whoever starts the request. Each caller of `service()` in this class then has to catch or declare it, and I still need to go through them.

The second break is in the lock, thermostat and switch detail branches. `FetchLockCallback`, `FetchThermostatCallback` and `FetchSwitchCallback` probably extend `RetryingCallbackAny`. That class is now a `Callback<Any?>` wrapping an inner `RetryingCallback<ApiResponse>`, so it no longer matches the typed `Call` that each `get…Details` returns.

Making the callbacks generic again would bring back the `onSuccess` bridge clash the wrapper exists to avoid. So I cast each callback to raw `retrofit2.Callback` at `enqueue` and accept the unchecked warning.

A test should check that each device kind reaches its callback with the reply, that retries on network failure still happen, and that `wasPolling` and `deviceId` are passed through unchanged.